The load handler never gets the playback settings, so it cannot follow the current playback or drop its reference when the player goes idle or ends. It should receive the bound settings, or null when none are bound, so load tracking works.

Today definition 19 in ServiceDefinitions looks up AppSettings as optional and throws the result away. It then throws a ClassCastException if a Cancellable is bound, and otherwise builds ReferenceCleaner with no arguments. That is why the collectors that use it as LoadHandler have nothing to observe. ReferenceCleaner now takes a nullable AppSettings and holds a current playback flow, so I keep the lookup result and pass it in. I do not resolve it a second time or make it required. The lookup already accepts null, and LoadCollector treats null settings as "collect nothing", so an unbound AppSettings must still build the object.

The Cancellable check stays exactly as it is. The comment saying the result is unused will be stale and needs a look. PlaybackRepository has moved from app.playback5 to app.playback, so the import has to follow.

A test should pin down three things for definition 19. With AppSettings bound, the built ReferenceCleaner's settings is that instance. With nothing bound, settings is null. A bound Cancellable still throws.